In the subject score list, each row shows up to three subject/score pairs. When a row has fewer than three entries, the empty slots sometimes show stale subjects and scores from another row. Slots with no data should appear blank.

The getView in SubjectScoreAdapter packs three RanderListBean items per row, at indexes position*3, position*3+1 and position*3+2. It only sets text for the second and third slots when numCount is larger than that index, and does nothing otherwise. Since convertView and its holder are reused, a final row with one or two items keeps whatever text the recycled view showed before. That is the stale data users see.

The fix is to add an else branch for each of those conditions that clears subjectTwo/scoreTwo and subjectThree/scoreThree to an empty string. I prefer this to hiding the views, because hiding could change the row layout. The first slot probably does not need the same treatment, since any row that exists has at least one item, but it is worth a quick look. A test should scroll a list whose item count is not a multiple of three and confirm the trailing slots in the last row are empty.